Several places in VirtualControllerManager build view layout params from bare numbers such as -1 instead of the named Android constants. Readers have to remember what the magic values mean. The overlay and menu page setup should say plainly that they fill the parent container, and behaviour should stay exactly the same.

In VirtualControllerManager, two places attach a full-size view to the container. One is the overlay `u`, added as `placeUnderInput`. The other is the `MenuPage`, added as `top`. The container is the host's container, or the decor view when the host has none. Both build `android.widget.FrameLayout.LayoutParams(-1, -1)`. The -1 is MATCH_PARENT, but nothing in the code says so. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so layout does not change. The surrounding code stays as it is: `requestApplyInsets`, `refreshView`, and setting `overlay` before the refresh.

The same cleanup is going into other files alongside this one. FloatMenu gets named WRAP_CONTENT and MATCH_PARENT, a Toast gets LENGTH_LONG, and getSharedPreferences gets Context.MODE_PRIVATE. So this is a naming-only change. I keep the fully qualified `android.widget.FrameLayout` prefix because these lines already use it. Probably no new test is needed. A layout check that the overlay and menu page still fill the container would cover it.